In the change-plan compare screen, the helper that fills each value cell is named getExtraValue. That name suggests it returns something, when it actually writes a value into a TextView or ImageView. The name should say what the method does, so readers of the row-building code aren't misled.

The row builder inflates CvLayoutChangePlanCompareRowBinding and sets the description. It then calls getExtraValue twice, once for detail.getV1() and once for getV2(), passing the matching text and icon views. The method returns void. It either shows an icon (for null, "true" or "false" in any case, via isDisplayImage) or sets text, with "R$ 0,00" swapped for the free label. So the "get" prefix is wrong, and "Extra" is unclear, because the method also binds core rows and the price row. I'm renaming it to bindCompareValue, which says it binds one compare cell.

The method is private. The only callers should be the two in the row builder, but I'll still search the file for any other use. Behaviour doesn't change, so there's nothing new to test. Existing coverage, if any, should still show icons for boolean and null values and the free label for exactly "R$ 0,00". I'm doing the same kind of naming cleanup across the other change-plan classes.